The group message-permission requests still take intents as `IdentityState`, but `DefaultGroupsApi` already passes `List<GroupIntent>`. That mismatch keeps the groups API layer from fitting together. Allowing messages from a group should accept the intent model callers actually hold and send the same intents and subscribe ids as before.

`AllowMessagesFromGroupRequest` takes `List<IdentityState>` and uses that type's `toIntentsJson` and `toSubscribeIds` to fill the "intents" and "subscribe_ids" params. `DefaultGroupsApi.sendGroupsInvite` hands it a `List<GroupIntent>`, so the call no longer lines up. I could convert at the call site or keep an adapter. It is simpler to type the request on `GroupIntent` directly and call its companion helpers, which I expect to have the same names and behaviour. That still needs a check in `GroupIntent`. The "app_id", "group_id" and "key" params stay as they are, and the list still goes through `CollectionUtils.toArrayList`.

The same switch belongs in `IsMessagesFromGroupAllowedRequest`. There the result also moves to `GroupRoles`, built from `GroupIntent.merge`, and `user_id` is sent as `userId.value`. A test should pin down that for a given intent list, the "intents" JSON and the "subscribe_ids" list come out the same as the old `IdentityState` path produced, including for an empty list.